On the history orders screen, a slow load-more response can arrive after the user has pulled to refresh, and its stale page then gets applied on top of the fresh first page. The screen should ignore responses from requests that a newer refresh has replaced, so the list shows only current data in the right order.

Right now loadData sets mReqFindOrders.pageNo to "1" on refresh, or to mBasePage.getCurrentPage() + 1 on load-more, and subscribes to findOrders. onSuccess always handles whatever comes back. If a load-more is still in flight when a refresh starts, both responses land in onSuccess in whatever order the network gives. The late load-more result can then be appended after the new page 1 or overwrite mBasePage, so paging and the no-more-data state drift. Cancelling the earlier subscription would also work, but the call is bound through bindLifecycle with no handle kept. A simpler fix is a generation counter that goes up on each refresh. Each call captures the current value, and onSuccess returns early if it no longer matches.

Load-more keeps the current generation, so consecutive load-mores within one refresh still apply. Only responses from before the latest refresh are dropped. The failure path is untouched, and ApiObserver's error handling probably still needs a look for the same race. A test should start a load-more, trigger a refresh, deliver the refresh response first and then the stale load-more, and check that the stale page is ignored.